The group events from the Easemob SDK reach our app listeners under the wrong names. An incoming invitation arrives as "join applied". A join application arrives as "member left". A group being destroyed arrives as "invite accepted". Most of the other events are mismatched in the same way. Anyone writing a group listener has to know this hidden mapping or they handle the wrong event. The wanted outcome is that every SDK group callback reaches app listeners under a name that says what actually happened, with the arguments in the same order as before.

Right now the SDK-facing GroupListener class implements EMGroupChangeListener and forwards nearly every callback to a delegate method whose name has nothing to do with the event. onInvitationReceived calls onGroupJoinApplied. onApplicationReceived calls onGroupMemberLeft. onUserRemoved calls onGroupInvited. onGroupDestroy calls onGroupInviteAccepted. onAutoAcceptInvitationFromGroup calls onGroupAdminChanged, and most of the rest are crossed the same way. The arguments are passed straight through by position. The dispatcher's own comments admit that parameter names like a and b only line up by position. The cause is naming, not logic: each event does reach one distinct handler.

I'll rename rather than remap. I keep the one-to-one pairing and the argument order, and give each delegate method a name that mirrors its SDK event: onGroupInvitationReceived, onGroupApplicationReceived, onGroupApplicationAccepted, onGroupApplicationDeclined, onGroupInvitationAccepted, onGroupInvitationDeclined, onGroupUserRemoved, onGroupDestroyed and onGroupAutoAcceptedInvitation. Reshuffling which old name handles which event would be the alternative. It would keep the confusing vocabulary and risk silently changing behaviour for existing listeners.

The rename has to land in three places together: the EventDispatcher base methods, the GroupDispatcher overrides, and the app-side GroupListener interface. Otherwise the @Override annotations and the interface implementations stop compiling. The interface comment warns that reordering parameters is not harmless, so I keep every arity and order unchanged. Any app classes that implement the interface probably still use the old names and need a look so they get renamed too. In GroupDispatcher I'll also give the parameters real names such as groupId, groupName and inviter instead of albumId, a and b. A test should fire each SDK callback and check that a registered app listener receives the matching named method with the arguments in the same order.